Clearing data with the fire button should remove location permission decisions for ordinary sites but keep the decisions of sites the user has fireproofed. There is no test today that guarantees this, so a regression could quietly wipe a fireproofed site's saved "allow always" choice or leave other sites' decisions in place. A test should lock in this behaviour.

The existing location permission tests cover saving and deleting single domain permissions, including that deleting "maps.example" also removes its favicon. Nothing covers the fire action. GeoLocationPermissionsManager takes the context, the permissions repository, a FireproofWebsiteRepository and dispatchers, and its clearAllButFireproofed is meant to drop every stored decision except those for fireproofed domains. I want a test that builds a real FireproofWebsiteRepository over the same in-memory database's fireproofWebsiteDao, with a lazy FaviconManager that hands back the fake favicons, and fireproofs "www.kept.example". Then I save ALLOW_ALWAYS for that domain and for "maps.example", run clearAllButFireproofed, and assert that getLocationPermissionsSync returns only "www.kept.example".

The manager probably also touches WebView's GeolocationPermissions, which is not usable under Robolectric as is. So I run this test with the ShadowGeolocationPermissions shadow through @Config. The call is a suspend function, so the test body uses runBlocking. Comparing the full list of remaining domains, not just checking the kept one exists, pins down both halves: the fireproofed decision survives and the other one is gone. I need two new imports, for FireproofWebsiteRepository and the shadow. Nothing else in the file has to change.